Each time a sound button starts a new clip, the previous player is simply dropped and never released. Worse, once a clip fails to load, every later tap fails too, so the buttons stay silent for the rest of the session. Old players should be freed when they are replaced, and a tap after a failure should try again and play normally.

Right now playSound checks mp.isPlaying() and, when nothing is playing, overwrites mp with the result of MediaPlayer.create and calls start(). The player being replaced is idle but never released, so each accepted tap leaves one behind. When create cannot prepare the clip it returns null. start() then throws into the catch, and mp stays null. The next tap dereferences null in the isPlaying() check and probably ends up in the same catch, so playback never recovers. The comment in the menu setup that promises mp is never null when a click arrives is no longer true and has to be reduced.

I'm keeping the create-and-swap approach rather than resetting and re-preparing a single player, because the existing flow and its comments rely on mp being bound to the chosen clip. The guard becomes "mp is null or not playing". Inside it I release the old player when there is one. That only happens when it is idle, so a playing clip is never cut off. Tests should check that the replaced player reaches the END state. They should also check that a tap after a failed load plays once the clip becomes available.